The link checker does not understand percent-escaped file names. A link such as "a%20b.html" that points to an existing file "a b.html" is not recognised as a good link to that file. Escaped links should resolve to the real file and be listed among the good links, so that correct pages are not reported as broken.

As far as I can tell, the checker takes the href text literally and looks for a file with that exact name. For "a%20b.html" it looks for a file literally named "a%20b.html", which does not exist, while "a b.html" sits right next to index.html. The fix is to URL-decode the path part of the link before resolving it against the page's directory or the site root. Anchors such as "#top" still need to be cut off first, as they already are for "sub/page.html#top". The "+" character must not become a space, because it is literal in paths. Decoding should use the page's encoding, or UTF-8, so that Japanese file names also resolve.

The shared Site fixture gains a real "a b.html" file, an escaped link to it, and a "form.cgi" script link. The test should check that the good-link set now includes "/a b.html" with the decoded file path, keeping the unescaped form as the display name. The red set in this test stays the same, so "a%20b.html" must not be reported as missing. I still need to check how the script link is handled elsewhere. It is probably meant to be skipped rather than flagged.